The comment above the board-fitting step says the board container grows by the width difference. In the usual layout the fitted board comes out narrower, so the container shrinks. The comment should describe this correctly so later readers are not misled.

The code computes wTablero as the fitted width minus the current width of pnltablero1. The fitted width is five times the width of pnla1 plus six times casillaSize. It then sets pnltablero1 to that fitted width and adds wTablero to the width of pnltablerocontainer1. The sign of wTablero decides the direction. When the fitted width is smaller than the board's current width, the difference is negative and the container loses width. Fitting down to five whole squares probably produces that smaller width in the normal case, so saying the container "grows" gets the direction wrong.

I am only fixing the comment. The arithmetic already keeps the container in step with the board, and flipping the sign or renaming wTablero would change behaviour for no gain. If the fitted width ever exceeds the original, the same line makes the container wider, and the code already handles that. Nothing runtime changes, so no test is needed. The similar resize comments in the other changed files still need a look for the same wording.